The parallax wallpaper screen does not work with its page fragments. It cannot mark the parallax page as loading when wallpapers are refreshed, cannot save the two pages across a configuration change, and cannot repopulate the "mine" page when its stored data changes. Both pages should show their loading state, survive rotation, and refresh when the saved "mine" wallpapers change.

The activity talks to its two pages, parallaxFragment and mineFragment, through method names the page class does not offer. refreshWallpapers calls setMode(0) before starting a WallpaperLoadTask. onSharedPreferenceChanged calls updateWallpapers(mineWallpaperList) when the key is "pref_mine_wallpaper_data". The page class exposes setLoadState, where 0 means loading, 1 failed and 2 loaded, and setWallpapers, which replaces the list and redraws. I call those two instead, so the activity matches the page's real API and I add no alias methods to the fragment. onSaveInstanceState stores each added page through a fragment manager method named V, which is unclear. The documented FragmentManager call for putting a fragment reference into a Bundle is putFragment(bundle, key, fragment), so I use it with the same "parallax" and "mine" keys.

The restore side in onCreate probably reads those keys back with getFragment. It still needs a look to confirm the keys match and that pages that were not added get recreated fresh, as the comment says. Other callers of the old names elsewhere in the project also need checking. A test should refresh and expect the parallax page's loadState to be 0. It should change "pref_mine_wallpaper_data" and expect the mine page's list to hold the new items, while other keys leave it untouched. After recreating the activity, the same page instances should still be in place.